The text-to-speech screen keeps its synthesis progress dialog in a field named `loadingDialog7`. The trailing number carries no meaning, and it makes the code that shows, updates and dismisses the dialog harder to read and to search. I want the field renamed to something that says what it holds, namely the FFmpeg loading dialog. Behaviour should not change at all: the dialog is still created once, reset to zero on each show, updated with progress, and dismissed on success or failure. This is purely for the readability of a screen that people keep coming back to.

`TxToSpeechActivity` holds a public `FfmpegLoadingDialog` field called `loadingDialog7`. `showLoadingDialog` creates it lazily, attaches a `LoadingCancelListener`, then calls `showSynthesizing(0)` and `show()`. `updateProgress` forwards progress only when the field is non-null. `onCompoundFailed` and `onCompoundSuccess` dismiss it behind the same null check. The only problem is the name. The "7" suffix is unclear and tells a reader nothing, especially when the type already says what the field is.

I'm choosing `ffmpegLoadingDialog` because it matches the type and reads naturally at every use. A generic `loadingDialog` could be mistaken for some other loading UI that `BaseActivity` might have, so I'm avoiding it. I'm keeping the rename mechanical: same visibility, same null guards, same lazy creation, same comments. Tidying the logic at the same time would make it harder to confirm that nothing changed. The field stays public, which leaves room for a usage outside this class. Other classes in the project may reference `loadingDialog7` directly, for example the cancel listener or a presenter, so I still need to search the project for the old name before finishing. A compile error would catch any reference I miss, but reflection or string lookups would not, so the search is worth doing carefully.

There is no behavioural edge case to handle. Progress that arrives before the dialog exists is still dropped, and callbacks that come after a failure still dismiss safely through the null check. A test should pin down that unchanged behaviour. Showing the dialog resets it to zero. Progress updates reach it once it exists. Success and failure both dismiss it without throwing when it was never created.